When the hint window's countdown reaches zero, it closes, but its polling timer keeps running in the background. It should stop once the hint times out, so a finished hint leaves nothing ticking. The test should check this, not only that the window is hidden.

In VisionIndice, a Swing timer polls the chrono. When getTempsRestant() reaches 0, it calls tempsEcoule(), which hides the window, but nothing stops the timer. Its listener keeps firing against a chrono stuck at zero, so tempsEcoule() probably runs again on every tick. I am fixing this by calling timer.stop() just before tempsEcoule(), inside the zero check. Disposing the window does not stop a javax.swing.Timer by itself, and stopping inside the check ensures the timeout path runs only once. FenetreGrille gets the same kind of fix for its own timer.

IndiceTest already waits 8000 ms and asserts that the window is no longer showing. The timer is a private field with no getter. I will read it by reflection, through getDeclaredField("timer") and setAccessible, cast it to javax.swing.Timer, and assert that isRunning() is false. This needs imports for Field and Timer.